The JSON serialization code logs through a utility class named d_2, whose methods are called d and c. From the call sites you cannot tell which severity each one writes at. Failures and routine trace messages go through these two opaque methods, so anyone reading or maintaining the serializers has to guess what level each message is. The logging in the serialization classes should go through a clearly named logging facility. Failure paths should be visibly logged as errors and routine progress as debug, so the code is readable and log filtering behaves predictably.

JsonSerializer currently imports com.taboola.android.utils.d_2 and calls two of its methods. d_2.d is used in every catch block and on the "Failed to serialize, returning null" path. d_2.c is used for the per-field trace "Current field to deserialize: %s" and for "Serialize succeeded, returning response: %s". So d appears to mean the error level and c the debug level, though the names themselves say nothing. The tag strings passed in are single letters like "d", and those are unclear too. I'll leave them as they are so existing log filters keep matching.

The fix is to call the same utilities package through a readable Logger API, where e is used for errors and d for debug. Each call keeps its current severity. Every former d_2.d becomes Logger.e, and every former d_2.c becomes Logger.d. One trap is that the letter d means the opposite thing before and after. A blind rename of d_2 to Logger would silently downgrade every error to debug. That's why I map each call site by hand instead of swapping the class name. Message text and format arguments stay identical, and so does the control flow, including returning null or false after logging.

The same pattern exists in BaseSerializer and JsonDeserializer, and probably elsewhere. They all need the identical mapping in the same change, so no file is left importing d_2. There's also a comment in JsonDeserializer that mentions d_2.d. It should describe the error log instead, so it doesn't point at something that no longer exists. I still need to check that Logger actually exposes static e(String, String) and d(String, String) with the matching level semantics, and whether d_2 has other callers before anyone considers removing it.

For tests, the behavioural output of serialize and deserialize must not change. A test should confirm that a class whose field write throws still produces the rest of the JSON. Where the logger can be observed, a test should check that failures are emitted at error level and the success message at debug level, which would catch an accidental swap.